Project web addresses are normalized by several separate helpers: an extension on the project's web value, plus two functions named normalizeWeb and normalizeUrl. Domain keys built in different places may therefore disagree, so stored timestamps, cache dispatch and project lookups can miss each other. All of these should normalize web values the same way.

Right now, when the resource sync saves a project's timestamp, it keys the entry by the project's web value after the normalizeDomain extension imported from urlutil. It skips the save if the result is empty. Elsewhere the same kind of value goes through normalizeWeb or normalizeUrl from app.dispatch2. These are the cache dispatch, the project lookup, the sync launcher and the projects-by-web index. If these helpers differ even slightly, for example in scheme, trailing slash or case handling, a key written in one place will not match a lookup made in another. I have not confirmed whether they actually differ, but keeping three of them invites drift.

I'll route every call site through a single UrlNormalizer.normalize and drop the old imports. I prefer that to keeping one of the existing helpers, because they live in two separate packages. Here the empty-result check stays, so blank domains still aren't saved. I still need to check callers in files I haven't opened yet. A test should pin down that normalize gives the same key for inputs that differ only in formatting, and that it returns an empty string for a blank or invalid web value.